Tests share one process, and the settings one test stores, such as guide completion or the cached server response and its timestamp, stay around for the next test. Teardown should also clear the stored preferences, so each test starts from a clean, predictable state.

Host.close() already finishes any screens left on the stack, ends VPN attempts and connections, and resets the singletons AppConfigStore, ConsentInformation and EventBus through reflection. It leaves SPUtils storage alone, so anything a test writes stays for the next test. That includes "key_guide_completed" and the cached response keys the load handler reads. The load-timeout branch in LoadDataHandler now only falls back when "pref_encode_server_response_key_4" is non-empty. That makes a cache left over from an earlier test change the next test's outcome, depending on the order tests run in.

I will call SPUtils.getInstance().clear() in close(). It goes after the reflective shutdown and before the singletons are forgotten, so no later cleanup step writes stale state back. I prefer a full clear over deleting specific keys, because new keys would be missed. I will also update the doc comment to mention settings. A test should check that a LoadDataService timeout with no stored response does not fall back, and that guide state set in one test does not carry over into the next.